Google Play sign-in and earned achievements get mixed up. Signing in on a fresh game can unlock achievements the player never earned, and earning one can change whether the game signs in at launch. The sign-in setting and the achievement record need to be stored separately so each works on its own.

Right now the header names system save slot 9 SSDATA_ACHIEVEMENT, and getAchievement ORs one bit per achievement into sysSaveData[9]. checkAndCallAchieve then unlocks an achievement when its bit is set, isTeikoku is false and the helper is signed in. The sign-in switch probably also lives in slot 9. If so, turning sign-in on sets bits that read as earned achievements, and earning an achievement leaves a value there that the sign-in check reads. The fix is to give each meaning its own slot. Slot 9 becomes SSDATA_AUTO_LOGIN, and the achievement bits move to slot 19, which both getAchievement and checkAndCallAchieve must use.

Slot 19 is labelled SSDATA_WIN_NUM, a consecutive-win count. I still need to confirm nothing reads or writes it under that name or by index, since a rename alone would not catch index use. Shifts for ids of 32 and up still wrap onto the same 32 bits, as before. Old saves will probably see their slot 9 value treated as the login switch and start with no achievements recorded in slot 19. A test should sign in on a new game and expect nothing unlocked. It should then earn the achievement from event 220, relaunch, and expect sign-in to stay on and exactly achieveCode[3] to be unlocked.